Error codes in the batch message code are bare integers like 1 and 31. Readers can't tell what each failure means without looking up a table, and the values can drift from the definitions in MBErr. The code should name each error it reports, with behaviour unchanged.

Right now MBBatchMsg reports a failed SQL call by setting error code 1 on the repository's error info, or on a local MBErr, and attaching the SQLException. When the export's error info is clean but the export still failed, it returns new MBErr(31). These literals say nothing to a reader. The same kind of magic numbers appear in BaseRepository, MBConnection and MBSqlUtils, including 9, 10, 61 and 63. So I'll use named constants on MBErr across all of them, not just this file: MB_DB_EXCEPTION_ERROR for 1 and MB_XML_INVALID_VALUE for 31.

The constants must carry exactly the current numeric values, because callers compare error codes, for example against 0. Message lookup probably keys off the number too. The checks that first test the DB connection and only fall back to the generic exception code stay as they are. A test should check that each constant equals its old literal, and that a forced SQLException in the batch path still yields the same code and exception.